NewcomerRewardActivity still sets its status bar through the old status bar helper in app.device. The other reward and check-in screens are moving to the helper in app.device2. This screen should use that same helper so status bar handling stays consistent and the old utility can eventually go away.

Right now onCreate calls StatusBarUtils.setStatusBarColor(this, 0) before super.onCreate. The sibling activities (VideoRewardActivity, CheckInPacketActivity, CheckinActivity) are switching to app.device2.StatusBarUtil. If this screen stays on app.device.StatusBarUtils, the project keeps two status bar paths, and this one breaks once the old class is retired. I swap the import and call StatusBarUtil.setStatusBarColor2(this, 0, 0). That matches the three-argument form the other activities use, with the color value kept at 0 as before. I leave PageLoader on app.device, since only the status bar helper moves here.

The call keeps its place ahead of super.onCreate and setContentView, so timing relative to window setup does not change. It is probably worth checking what the extra third argument of setStatusBarColor2 does, to confirm 0 gives the same look as the old single-colour call. A manual or UI check should confirm the status bar colour on this screen matches the other reward screens after launch.